The PaywallFlow4V1 fragment no longer builds: the paywall screen composable now takes differently named parameters, and the fragment still passes the old ones. The fragment's call needs to match the screen's current parameter names, with the same data, progress state and click actions wired through, so the paywall builds and behaves as before.

The fragment collects purchaseScreenData and purchaseInProcess from the view model and hands them to PaywallFlow4V1Screen. It also passes lambdas for showing terms and privacy, making a purchase against requireActivity(), and activating the free trial and closing. The screen's signature has probably been renamed, as CupPaywallScreen's was alongside it. The named arguments the fragment uses (purchaseScreenData, purchaseInProcess, showTerms, showPrivacy, onPurchase, onFreeTrial) then no longer resolve.

The fix is only on the call side. I keep every value and lambda body as it is and change each argument name: dataState, isOnProgress, onTermsClick, onPrivacyClick, onSubscribeClick and tryForFree. I keep named arguments rather than positional ones so a later reordering of parameters cannot quietly swap two lambdas, which matters because the handlers all have the same type. A test should check that each of the four buttons reaches the matching view model method.